In the "involved activities apply" screen, the padding on the table title view comes out much smaller than designed on high-density devices. The dimension resources are meant to be honored exactly, so the spacing should match the intended values on every screen density.

Here `getResources().getDimension` already returns the dimension values in pixels, scaled for the current density. The code still passes both `marginLeft` and `marginTop` through `DisplayUtil.px2dip`, which shrinks them by the density factor. `setPadding` then reads those shrunk numbers as pixels, so the padding comes out too small by the screen density. On a density-1 device nothing changes, which is probably why this was missed. The fix is to truncate the pixel values to int and use them directly. I could call `getDimensionPixelOffset` instead, but a plain cast keeps the existing float variables and matches truncation, which is the closest behavior to what is there.

The padding layout stays as it is: left times eight, top, then left for both right and bottom. I'll update the comment to say the values are already in pixels. A test on a high-density configuration should check that left padding equals eight times the truncated `table_title_margin_left` pixel value and that top equals `_5dp` in pixels.